The history item content calls opaque helpers like f.a0 from c8.f to decide whether a note's title or body is blank. Readers cannot tell what these checks do. The code should use the standard, self-describing string functions so its intent is obvious and matches the rest of the project.

In HistoryItemContent the title is replaced by "Untitled" when f.a0(note.title) holds. The same check on note.body decides whether the body text and its 4-unit spacer are drawn. The comment says as much, but the name a0 tells a reader nothing. The same cleanup is under way elsewhere in the project, where c8.f and c8.m_2 calls are being swapped for kotlin.text.StringsKt equivalents such as take, contains, trim, toIntOrNull and dropLast. So I'll import StringsKt here and use isBlank in both places, and I'll reword the comment so it names isBlank.

I could write a local helper, but calling the stdlib function directly is the clearest choice and matches the other files. My working assumption is that a0 is an isBlank check, going by the comment. Whitespace-only titles should still render "Untitled", and whitespace-only bodies should still skip the body and spacer. A test should pin down both of these, plus that an ordinary title and body are shown as they are. Once no other code in this file uses c8.f, the import can go. Whether other files still need c8.f needs a separate look.